When initial account data is generated, active accounts get their opening balance from a double literal (8.888888888E07). The value should come from the project's shared account-money constant, so the seeded balance matches what other account code expects and is defined in one place.

In the generator loop, each account's status is set to "1" roughly one time in ten and "0" otherwise. The balance is then built with BigDecimal.valueOf, taking either the double 8.888888888E07 or 0.00. The magic number repeats a value that probably already exists as a BigDecimal in AccountConstant. If it is kept inline, the seeded data can drift from that constant. Running it through a double also sets the scale from Double.toString, which may not match the constant's scale.

I'll use AccountConstant.ACCOUNT_BIGDECIMAL_MONERY directly for status "0" accounts and keep BigDecimal.valueOf(0.00) for the others. Sharing the constant instance is fine only if BigDecimal stays immutable, which it is. I still need to check that the constant's value really equals the intended 88888888.88 figure the nearby comment mentions. A test should confirm that status "0" accounts compare equal to the constant and that status "1" accounts get zero.